The store search screen's binding class still reads view-model fields under their old names: setCanLoadMore, setRefreshing, onLoadMoreListener, onRefresh, setLoading and showEmpty. The view models across the merchant app are being moved to clearer, consistent field names: hasMore, refreshing, loadingMore, emptyVisibility, loadMoreListener and refreshListener. Once the store view model drops the old names, this binding no longer compiles. The screen should keep working exactly as it does now, reading the renamed fields, so that the rename can go through across the app.

Right now the binding's executeBindings path pulls each observable and listener straight off storeViewModel by field name. It reads setCanLoadMore, setRefreshing, setLoading and showEmpty, and it calls updateRegistration with slots 1, 2 and 3 for the last three. It also reads adapter, onLoadMoreListener and onRefresh once the model is non-null. The view model is getting renamed fields in line with the other screens. Those bindings, for order management, order search and head order search, are moving to refreshing, hasMore, loadMoreListener and refreshListener too. So these direct field reads are what break.

I only change the field each read points at. The local variable names stay as they are (storeViewModelSetCanLoadMore and the rest), and so do the registration slot numbers, the dirty-flag checks and the null guards. That keeps each slot lined up with its case in onFieldChange. Renaming the locals as well would touch many more lines for no change in behaviour. The old "// read" comments also stay as they are here. The order search binding does update its comments, so tidying these later is optional. The adapter field keeps its name. The comment about registering even when the field is null still holds, because the registration call does not change.

Still to check: the store view model must actually declare hasMore, refreshing, loadingMore and emptyVisibility with the same observable types as before. loadMoreListener and refreshListener must keep the listener types the locals expect. The layout XML probably uses these names as well and has to match, or regeneration will put the old names back. A test should bind a store view model and check that toggling refreshing, loadingMore, hasMore and emptyVisibility still updates the refresh layout and the empty view. It should also check that swapping models drops the listeners on the previous model's fields.